The HTTP client delivers request callbacks on OkHttp's background worker thread. Some callbacks touch the UI, for example by showing the update dialog, and doing that off the main thread fails or behaves unpredictably. Success, error and finish callbacks should all run on the Android main thread, so callers can safely update views from them.

Right now `HttpClient` hands requests to OkHttp's async `enqueue`. In the response handler it calls `request.callback.onSuccess(result)` directly. On a non-successful response, or on a failure, it goes through `fail`, which calls `onError` and then `onFinish` inline. All of these run on OkHttp's worker thread, and the class comment even says so. A callback that shows the update dialog therefore touches views off the UI thread.

I'll give the client a `Handler` bound to `Looper.getMainLooper()` and post each callback through it. That way every consumer gets the fix, instead of each caller wrapping its own `runOnUiThread`. I'll keep `onError` and `onFinish` in a single posted runnable so their order holds. The null check on the callback stays outside the post. Reading the response body stays on the worker thread, so only the delivery moves. The class comment needs updating to match.

A Robolectric test should show that success and error callbacks arrive only after the main looper runs, and that a dialog opened from one actually appears.